In the greeting screen, a file that the user has attached (a photo, a video or an audio recording) is lost on an activity recreation such as a screen rotation. The file reference is written to the saved state but never read back, and its kind is not saved at all. After recreation the attachment should reappear as it was, with the proper preview or audio playback controls, so the user does not have to attach it again.

Right now onSaveInstanceState puts the attached file's Uri under ARG_UPLOAD_FILE_URI, and its doc comment says outright that the content type is not written. The setup code that ends by configuring the ic_stop / ic_play_audio_message drawables never reads the saved bundle. So after recreation attachedFile is gone and the UI shows nothing. Even restoring the file alone would not be enough, because the UI depends on whether it is an image, a video or a sound. So I also need to save contentType next to the Uri, as a serializable, and update the comment to match.

On restore, when savedInstanceState holds a Uri, I rebuild the File from its path and branch on the saved ContentType. For images and videos I can reuse handleSelectedFile with ATTACHED_PHOTO and ATTACHED_VIDEO, so the preview logic stays in one place. Sound is not a selected file in that sense. For it I set attachedFile and contentType directly, re-read the duration with MediaUtils.readDuration into mediaData, and call showPlayAudioUi. A null or unknown type should just keep the file. Calling removeContent first makes sure no stale UI is left. The restore has to run after the audio drawables are configured. A test should rotate with each kind attached and check that the right preview or audio controls come back, and that rotating with nothing attached changes nothing.